LoginActivity and many other screens call ButterKnife and Timber through methods named `a`, which are not part of either library's documented API. They probably don't resolve, so the project can't build. View binding and debug logging should go through the libraries' real, readable calls.

In LoginActivity, after the manual findViewById lookups for qqBtn and sinaBtn, the code calls ButterKnife.a(this) to bind annotated fields. Later, in the third-party login path, it logs pid and the platform user id with Timber.a. The name `a` is unclear. It isn't a method I can rely on in ButterKnife or Timber, so I'll replace each call with the real method that matches its arguments. In ButterKnife, a call with a target, or a target plus a view, becomes inject. A call with a view or activity plus an int id, which returns a view, becomes findById; other files such as MainActivity and TabFragment have that form. The format-string Timber calls become Timber.d, which keeps the same "%s" formatting and treats these as debug traces.

I'll leave the manual findViewById calls alone. Injection stays where it runs now, after setContentView, because the comments in other files depend on fields being non-null right after it. The sweep covers every file with these calls. A quick check should confirm that LoginActivity's injected fields are non-null after onCreate and that the login log line prints pid and openid at debug level.